An advanced query that explicitly selects a whole table loads the wrong columns. If I call select with the table's query var and a condition, for example to get all columns of `score` where points are below 10, the rows don't map back to `Score` or `DataPack` correctly. Selecting "the table" should mean every column of that table, exactly as when nothing is selected at all.

Today `commit` in AdvancedQueryImpl builds the SQL from `select`. If `select` is null it uses `t.getVars()` as the vars for `loadList`. Otherwise it takes one `getVar()` from each QueryVar. A table-level QueryVar renders as `*` in SQL, but it contributes only a single SqlVar. The column list handed to the JDBC loader then no longer matches the result set.

I'll make the constructor default `select` to a single table QueryVar for `t`, so "no select" and "select the table" follow one path. When building vars, each TableQueryVar whose text is "*" expands into all of `getTable().getVars()`. Any other var adds its own `getVar()`. Using the QueryVar's own table, not `t`, should keep this correct for a joined table's star, though that still needs a look. The dialect's `getAdvancedQuerySql` probably treated a null `select` as "*", so I need to check that a non-null default renders the same SQL. Tests should check that selecting `createQueryVar(score)` with a `Less` condition returns the full row `[3, 2, 5]` as a DataPack, and `3:2:5` as a Score.